The visualizer screen is out of step with the rest of the app. It decides whether to draw by asking the application object whether the player is active, but playback state now lives in the audio controller. It also builds itself through its own onCreate and setContentView instead of the base activity's layout and view hooks, and it keeps a separate hide-controls task class. The screen should follow the current structure and draw only while music is actually playing.

ActivityVisualizer implements VisualizerListener. EqualizerManager sends spectrum data only to listeners whose isActive() is true. Today isActive() returns started && MyApplication.instance.isPlayerActive(). That ties the screen to the application singleton, while playback is now owned by music.controller.AudioController. I'll change the check to started && AudioController.getInstance().isPlaying() and drop the MyApplication import. The meaning stays the same: it is true only between onStart and onStop and only while something is playing. One thing I still need to confirm is that isPlaying() returns false while paused, so that no frames are pushed to a hidden or idle view.

The screen also overrides onCreate and calls setContentView itself. The base activity probably offers getLayoutId() and initView(root, savedInstanceState). I'll return R.layout.activity_visualizer from getLayoutId() and move the findViewById setup into initView. I'll keep findViewById rather than using root, so the body stays the same. I should check that BaseActivity calls initView after the content is set, or those lookups will return null.

hideRunnable currently wraps a HideControlsTask. It can become a method reference to toggleControls, which removes a helper class. The existing contract still has to hold: hiding the controls removes the pending runnable. HideControlsTask may then be unused and can be deleted if nothing else refers to it.

A test should check that isActive() follows AudioController's playing state while the screen is started, and that the visualizer views are found after creation.